The "show ads" preference in the settings screen still triggers the old interstitial ad path. Tapping it should instead offer the rewarded ad the settings screen now prepares, so users who want to support the wallpaper see the intended ad type. The click must stay consumed.

Right now ShowAdsListener's onPreferenceClick calls showAd(true) on the AdManager instance it gets from LiveWallpapersSettings.context, then returns true. The settings activity's onCreate now initialises RewardAdManager with the activity. So the preference should go through the rewarded manager rather than the old one. I'll switch the call to RewardAdManager.getInstance(LiveWallpapersSettings.context).showRewarded(true) and keep returning true so the preference click counts as handled. I'll also update the class comment, since it names the manager and method.

I'm not adding a second code path or a fallback to AdManager, because one clear entry point is simpler to reason about. Still to check: whether anything else calls AdManager.showAd and whether AdManager can be removed. I should also confirm what showRewarded does when no ad has loaded yet. A test should check that clicking the preference invokes showRewarded(true) on the shared instance and that the listener returns true.